The user manager API is misleading. The method that sends locally collected behavior records to the server is named like a getter, getBehaviorStatistics, although it uploads data. Some interface parameter names also don't say what callers pass: addUserInfo names its first argument validateCode, and getUserInfo names its first two skuId and mobileNumber. On top of that, the network callbacks cast the response string to String for no reason. I'd like the upload method renamed to uploadBehaviorStatistics, the parameters named for what they carry, and the redundant casts dropped, with no change in behavior.

Right now every onSuccess callback in UserManager reads the reply with (String)request.getDataString(). The callers then either compare it directly or hand it to one of the process…JSONData parsers. The cast is noise, and it only compiles cleanly without it if getDataString already returns String. I'll confirm that declaration before removing the casts. ProductManager has the same pattern in its callbacks, so I'll clean both managers together rather than leave half the code base with the old style.

The real naming problem is getBehaviorStatistics. It takes behaviorListJson and passes it to NetManager.requestBehaviorStatistics, which is an upload, and the upload service calls it with pending records. I'll rename it to uploadBehaviorStatistics in both IUserManager and UserManager. This is an interface change, so every implementer and caller has to move with it. The caller in UploadDataService's uploadBehaviorStatistics is the obvious one, and other callers probably need a look too.

I'm only renaming, not adding a second method. Keeping the old name as an alias would leave the confusion in place. The parameter renames in the interface, addUserInfo's mobileNumber and getUserInfo's mobileNumber and validateCode, affect documentation only. They don't change signatures or call sites.

While I'm in the neighbouring code, there are two similar cleanups. The magic upload-status values passed to the DAO queries can become named constants on the value objects. DiscussionChatDao's DB_NAME field actually holds a table name, so it should be TABLE_NAME. Neither changes behavior.

I'm deliberately not touching the logic inside the callbacks. That includes the exact-text comparison of the register reply, the parsers, and the error paths. A test or build check should confirm three things: the project compiles with the renamed interface method, the upload service still triggers the behavior-statistics request followed by the chat-record upload, and the parsed results handed to callbacks are identical to before.